The card and portfolio binding classes implement an interface with an unclear name (`v5.a_2`), look up views through an unclear helper, and read ids from `R.id_2` instead of the app's normal `R.id`. As a result they do not fit the standard AndroidX view-binding contract. Standard tooling, such as a fragment view-binding property delegate, cannot accept them.

I want `PortfolioPerformanceFragment` to bind its layout through `PerformanceCardBinding` using the usual delegate, the way other view bindings are used. Every binding class should behave exactly as it does now, including failing clearly when a view is missing.

`PerformanceCardBinding.bind` resolves seven views one by one inside a labeled `missingId` block: the sort button, the card, the empty-state icon, the recycler, the card title, the demo label and the filtering title. Before each lookup it stores the id in `id`, so that breaking out reports the view that failed. The class implements `v5.a_2`, calls `v5.b_2.a(rootView, id)` to find each child, and reads ids from `R.id_2`. These names are unclear to me. Nothing else in the app can treat the class as a real `androidx.viewbinding.ViewBinding`. That is why `PortfolioPerformanceFragment` still relies on `FragmentPortfolioPerformanceBinding` together with a local `app.util.viewBinding` helper.

The least invasive fix is to keep each class's structure as it is and change only three things:
- implement `androidx.viewbinding.ViewBinding`;
- call `ViewBindings.findChildViewById`;
- reference `R.id`.

I could rewrite `bind` around `findViewById` or drop these classes in favour of generated bindings. Either would disturb the missing-id reporting and the non-null guarantees the class docs promise, so I am not doing that. The lookup searches inside the passed `rootView`. I still need to confirm it behaves like the old helper, for example whether the root view itself can match.

Some edge cases carry over unchanged:
- `ivEmptyState` is shared with `CompositionCardBinding`. Each binding passes its own root, so the two lookups stay separate, but renaming that id touches both classes.
- A view of the wrong type under an id still throws `ClassCastException` at the cast rather than the missing-view error, as the portfolio binding comment notes.

Three binding classes need the same edit: `PerformanceCardBinding`, `CompositionCardBinding` and `PortfolioBinding`. In the fragment I switch to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate with `PerformanceCardBinding::bind`. Because the binding's field names differ from the generated ones, the fragment's references also change, from `recyclerPerformance`, `btnSortAssets` and `tvFilteringTitle` to `recycler`, `sortButton` and `filteringTitle`. Other fragments and the dependency setup probably need the same treatment, and I will check them.

Tests should pin down three things:
- Binding a complete layout yields non-null fields and the expected root.
- Removing any single view makes `bind` fail with an error naming that view's id.
- A mistyped view still surfaces as a cast failure.